GuideActivity2 passes raw integers where Android framework constants belong. It uses 8 for view visibility and 0 for the SharedPreferences mode, and it leans on comments to say what those numbers mean. A reader has to know or look up the values, and nothing ties them to the framework definitions. The same cleanup is underway in neighbouring screens. The wanted outcome is that this activity reads in terms of the named Android constants, behaves exactly as it does today, and keeps no comments that only decode magic numbers.

In settings mode, GuideActivity2 hides tv_syb and qib_syb by calling setVisibility(8), and a comment explains that 8 means View.GONE. When the user finishes, it opens the "firstinto" preferences with getSharedPreferences("firstinto", 0), and a comment explains that 0 is MODE_PRIVATE. Both work, but the meaning sits in comments that can drift from the code, and a reviewer has to trust them.

The fix is to use View.GONE and Context.MODE_PRIVATE directly. View is already imported. Context is not, so it needs an import. I could write getSharedPreferences(..., MODE_PRIVATE) unqualified, because the activity is itself a Context. I'd still rather spell out Context.MODE_PRIVATE so the call reads clearly inside the anonymous listener, where the call goes through GuideActivity2.this. The comments get trimmed to what still carries information: in settings mode the back controls are hidden, "firstinto" is set to false in both modes, and apply() writes asynchronously. The parts that translated numbers go away. Other literals in the file, such as the 1001 result code and the ruler bounds, are app-specific values and not framework constants, so I leave them.

Behaviour must not change, because the constants have the same values the literals had. The sibling screens get the same cleanup: GuideActivity3 and SmokeSetActivity switch 67108864 to Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that the back controls are GONE in settings mode and that "firstinto" reads false after finishing, in both modes.